The router crashes with a NullPointerException in two cases. One is when an initial page is passed but no home page is configured. The other is when a replace navigation is requested while the back stack is empty. Both cases should navigate gracefully instead of crashing the app.

In the startup path, once initialPage is non-empty I strip its query and compare the result with homePage.pageName. I don't guard homePage there, so an app config without a home page dereferences null. My fix is to require homePage to be non-null before I treat the initial page as "some other page" and set pageLoading. When homePage is null, the condition is false, so the code skips that branch. What happens next in that case depends on the code that follows the branch, and I still need to look at it.

In replace, I call backStack.peek() and immediately read topEntry.callback. Peek probably returns null on an empty stack, for example when the very first navigation is a replace. I add a null check so an empty stack falls through to fragmentNavigator.replace, which is the normal path anyway. Tests should cover a replace on an empty back stack and startup with an initial page and no home page, asserting that neither throws.